The incremental load of session keys sometimes applies change records in the wrong order, so a later change to a session can be overwritten by an earlier one. This leaves the in-memory table stale. Changes must be applied in the order they were logged.

The query joins the change log (b) to the session rows (a) with an outer join. It then orders the result by a.session_id. Within one pass, several log entries for the same session, or a delete whose a.session_id comes back null, are therefore not processed in seq_no order. Each row's update_mode is applied as it arrives, so an older insert or update can land after a newer one. Ordering by b.seq_no fixes this: it is the column that defines the log sequence, and it is always present from the log side, even when the outer join finds no session row.

In the loop, mLastSeqNo is bumped as soon as a row's seq_no is read, before that row has been handled. I move the bump to the end of the loop body, so it only advances once the row is processed. With rows now arriving in ascending seq_no, the running maximum also follows the rows that were really applied. A test should log insert, update and delete for one session out of id order and check the final state. It should also check that deletes with no matching session row still get processed.